Kind 5 in TypedParser and similar spots across the codebase compare values through a project-local null-safe equality helper, UntypedDecoder.equalsNullSafe. These comparisons should use the standard Kotlin runtime equality check instead, so behaviour stays consistent and the project's own helper is no longer needed for them.

Today case 5 of TypedParser's transform decides the color by asking UntypedDecoder.equalsNullSafe whether the input equals Boolean.FALSE. If it does, it builds a ColorValue2 from DEFAULT_VALUE. Otherwise it casts the input to Integer and converts it with FundUtils.intToColorBits. A non-Integer, non-FALSE input still throws ClassCastException. The same helper is used throughout the codebase for Boolean and String checks: the nacre material coroutine, NavDialogFragment, UserStatusConsumer and SwitchingHandler. I'm switching all of these to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath, so the project helper isn't needed here.

Intrinsics.areEqual treats two nulls as equal and a null on one side as unequal. That matches what a null-safe equality should do, so a null input here still falls through to the Integer cast as before. I need to add the Intrinsics import. Whether UntypedDecoder's helper can then be deleted needs a check of its remaining callers. A test should confirm that FALSE gives the default color, that an Integer maps through intToColorBits, and that TRUE or a non-Integer input throws.